The verification e-mail screen after sign-up cannot build: its activity, click listener and view-model factory call AppUtils for three things it does not offer. These are a lazily created view model, a coroutine launch that accepts "use the default" context and start, and a view model scoped to an owner and supplied by Koin. The screen should work again: the view model is created once per activity through Koin, and the verification poll and resend run in the view model's scope.

Today AppUtils only converts dp to pixels and loads an image with Glide. The e-mail-sent screen's Java classes now use the real AndroidX, Kotlin and Koin types (ViewModelStoreOwner, Lazy, KProperty, Qualifier, ViewModelKt.getViewModelScope) in place of unclear single-letter types. They call AppUtils.lazyViewModel, AppUtils.launchCoroutine(scope, null, null, block, 3, null) and AppUtils.getViewModelInstance(owner, KClass, null, null). None of these exist, so I have to provide them with exactly those call shapes.

I am keeping the helpers as @JvmStatic functions that match the Java calls, rather than rewriting the callers to use Kotlin extensions, because Java cannot use Kotlin default arguments. For launchCoroutine, a null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT. The mask and trailing argument are accepted but ignored, since the callers always pass 3 and null. lazyViewModel is a plain lazy, so the factory runs once on the first getValue(). getViewModelInstance goes through androidx ViewModelProvider with a factory that asks Koin's GlobalContext for the KClass with the given qualifier and parameters. Because ViewModelProvider caches by class in the owner's store, the activity gets the same EmailSendViewModel on every call. The factory ignores modelClass and casts the result, which is fine because it is keyed by clazz.java. There is an unrelated class in the register package also called ViewModelProvider, so I import the androidx one explicitly.

One edge case: Koin has to be started before the first getValue(). The Koin module registering EmailSendViewModel probably still needs checking. Tests should check three things: lazyViewModel returns the same instance twice; launchCoroutine with null context and start runs the block; getViewModelInstance returns one Koin-built instance per owner and passes qualifier and parameters through.